The Rewardable ad class carries small code-quality noise that makes it harder to read and triggers IDE/lint warnings. There is a raw, unchecked Iterator used with a cast when reading header keys. There are throwaway locals that are assigned and then returned or passed straight on. I'd like these tidied so the class reads cleanly, with no change in behaviour, matching how the sibling Banner and Interstitial classes read their headers.

Right now `getRewardable` declares `rewardable` as null, sets `MWXSettings.context`, assigns a new `Rewardable` to the local and returns it. The header conversion pulls `jsonobject.keys()` into a raw `Iterator` and casts `next()` to `String`. The response handling builds an empty `url` string only to hand it to `adResponse.setUrl`. None of this is wrong, but the raw type draws an unchecked warning and the `java.util.Iterator` import exists only for it. `keys()` probably already yields an `Iterator<String>`, so calling `next()` directly gives a `String` without a cast. I'll confirm that on the JSON library we build against before dropping it. Once the raw iterator is gone the import goes too. The other two are plain inlining: the context is still set before construction, and `setUrl` still gets an empty string.

I'm inlining rather than restructuring the header parsing, because the aim is readability with identical behaviour. An object with no keys would still throw from `next()`, the same as before. Banner and Interstitial use the same keys-next-cast idiom, so they get the same cast removal. A test should pin down that header conversion keeps the first key/value of each object, and that `getRewardable` sets the context and returns a fresh instance.